The title color set through TypeView5's public setTitleColor does not stick: the next layout pass puts the default content color back. Callers who pick a custom title color should see it kept across re-measures, and the default should apply only when no color was chosen.

Right now the measure logic configures the title TextView on every pass: layout params, max lines, text size 9, gravity, and a hard reset of the text color to R.color.contentcolor. The existing comment even admits that any color from the constructor or setTitleColor lasts only until the next measure. So a caller's color flickers in briefly and is then overwritten, which makes setTitleColor effectively useless.

The cause is the unconditional setTextColor. I could move the default color into the constructor only, but the default is deliberately applied during measure along with the other setup, and I'd rather not restructure that. The smaller fix is a private boolean, titleColorSet. setTitleColor turns it on, and the measure path skips the default while it is on. Nothing can turn the flag off again, so once a caller picks a color it stays for the life of the view. That is fine for now because there is no reset API. A test should call setTitleColor, force a re-measure, and assert the title's text color still equals the custom value. A second check should confirm that an untouched view still shows the content color.